Tapping a verb in the verb search list opens a detail dialog, and the listener that builds it is hard to read and maintain. It configures the dialog through builder internals with unclear names such as `builder.a.h`, `builder.a.m` and `builder.a()`. It resolves colours through an equally unclear `y.a_2.c.a`. It also refers to activity fields that no longer match the rest of the screen's code. The listener should use the ordinary public dialog-builder API and the standard support-library colour lookup, as the other dialog listeners in the app now do. The dialog should look and behave exactly as it does today.

When an item is clicked, `VerbenSearchItemClickListener` does several things. If `conjugationA` is not empty, it looks the word up in `verben_all` with a bound parameter and reads the first matching row. It then copies the card's hints into `conjugationF` through `conjugationH` and builds a dialog from `alertdialog_search_verben`. That dialog has a 0.75 dim amount. It shows the main word, up to four prepositions in blue, orange, green and violet, and up to four example sentences. In each sentence the parenthesised word is bolded with a span in the matching colour. The dialog itself is built through `androidx.appcompat.app.b_2.a_2`. Being cancelable, having a view and being created are expressed as `builder.a.h = true`, `builder.a.m = ...` and `builder.a()`. Every colour goes through `y.a_2.c.a(activity.activity, R.color.x)`. None of these names say what they do, and I cannot rely on them staying stable.

The fix is to say the same things in the public vocabulary. I'll use `AlertDialog.Builder` with `setCancelable(true)`, `setView(...)` and `create()`, and `ContextCompat.getColor` for each colour. I am reading `a.h` as the cancelable flag and `a.m` as the custom view. That fits how they are used here, and the other dialog listeners being converted in the same way map them identically: `TestChooserListener`, `NomenSentenceDialogClick` and `LanguageDialogListener` all turn `a.h = true` into `setCancelable(true)` and `a.m` into `setView`. I could have kept the builder and only wrapped the colour calls in a helper. That would leave two idioms in the codebase and hide the internals instead of removing them, so I'm switching this listener to the same public calls the others use.

The listener also has to follow the activity's field names. It currently reads `activity.memoryStore` as a `VerbenDatabase` and stores the inflated layout in `activity.rootView`. I'll change it to `activity.memoryDatabaseHelper` typed as `WordDatabaseHelper`, and to `activity.like_view`. I still need to confirm on `VerbenSearchActivity` that those fields exist with those types. I also need to check that `WordDatabaseHelper` exposes `db` and a writable `cursor`, because the lookup assigns `database.cursor` inline. I'll update the comment about looking views up through the stored view so it names the new field.

A few things must not move. The query text, the parameter binding and the `moveToNext` check stay exactly as they are. `setDimAmount(0.75F)` is still applied to the window before `show()`. The `findViewById` calls still go through the stored inflated view, so they do not depend on the dialog having been shown. The colour for each slot has to stay paired. The preposition and sentence in slot one are `rulesBrightBlueBG`, then `rules4Orange`, `themeGreen` and `rules4Violet`. The sentence body text stays `black`. `ContextCompat.getColor` is given the same `activity.activity` context the old call used, so theme resolution should be the same. The span arithmetic, including the `start = 0` fallback, is untouched.

Adding the `androidx.core.content.ContextCompat` import is the only import change I need here. The fully qualified `androidx.appcompat.app.AlertDialog.Builder` avoids an extra import. The old `y.a_2.c` references are written fully qualified, so I probably don't need to drop any import for them, but I'll check the import block. Other listeners that still use the old builder or colour helper will need the same treatment so the unclear types can eventually go.

A test should open the dialog for a known verb and pin down several things. The dialog is cancelable, its content is the inflated search layout, and the window dim amount is 0.75. Each preposition view carries its slot colour, and any entry equal to "no" produces no view. Each sentence's span uses the matching colour and bold style over the same range as before. Another case should cover an empty `conjugationA`: no query runs and the dialog falls back to the card already held in `currentCard`.